The JobFragmentViewModel declares its fields and checks its parameters using short, cryptic type names such as t_2, tj.e_2 and v.e_2.f. Nobody can tell what these are without digging. Replace them with the real library names for live data, lazy holders and null-parameter checks, as other view models are getting the same cleanup. Behavior must stay exactly the same.

Right now the view model holds `items` and `toolbarTitle` as `t_2` instances, built with `new t_2<>()`. It holds `menuEvent` and `listEvent` as `tj.e_2` values from `ContextExtensions.lazy`. `bind` starts by passing `lifecycleOwner` and `messageHost` to `v.e_2.f` along with a name string. From how they are used, these look like a mutable live data holder, a Kotlin `Lazy`, and the Kotlin non-null parameter check. The same cleanup in the county selection, filters holder and filter state view models maps them to `MutableLiveData`, `kotlin.Lazy` and `Intrinsics.checkNotNullParameter`, so I'll follow that mapping to stay consistent.

I'll swap the `t_2` import for `MutableLiveData` and retype both live data fields and their initializers. I'll change the two lazy fields to `kotlin.Lazy`. I'll turn the two checks into `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "lifecycleOwner" and "fragmentDelegate" strings so error messages don't change. The `n_2` lifecycle owner type in `bind`'s signature stays as it is here. Renaming it would have to match the `ViewModelObservers` base class, and that needs a separate look. Callers that read `items`, `toolbarTitle`, `menuEvent` or `listEvent` by their old types probably need updating too. A test should bind with a valid owner and an `ItemsConsumer` host and check that items still reach the consumer. It should also check that a null argument throws with the same parameter name.